Changes made on the settings screen, such as touch layout, control mode, music volume and remapped keys, plus the first-run input answer, are not reliably there after the app is stopped and recreated. They should be saved and restored, so players don't have to set them up again.

In its constructor, this screen builds two OptionSelectors, upperSelector and lowerSelector. It sets `enabled` to true and `wrapSelection` to false on each, adds the left and right arrow Widgets, and calls updateBounds on the upper one. The persistence work touches OptionSelector too. There, the flag these selectors rely on is now named `enabled4`. The name is unclear, and the reason for the rename probably lies in how that class is being reworked. So this screen only has to follow the rename. Both selectors keep the same setup, arrows and bounds, and their behaviour should not change.

I am not touching anything else here. The real check is a Robolectric test. It steps through CONTROLS, AUDIO and KEYBOARD CONFIG, stops the host, clears the statics and starts a fresh GameHost. It then asserts the volume, the Q binding in secondaryKeys and keyMap, the mapping version, and that skipping the title leads straight to the menu. That test depends on lowerSelector still taking taps, for example the one that sets the label to "TOUCH MODE: SOUTHPAW". So the flag must stay set on both selectors under its new name.